The menu-bar lookup in the test harness lives only inside menuItem, so AudioTest and StartTest each repeat the same scan of the frame's content pane to reach the menu bar. Tests should get the bar in one place, and fail clearly when it is missing.

Right now menuItem scans main.getMainView().getFrame().getContentPane().getComponents() for a JMenuBar, keeps the last one it finds in a local, and then walks the path. AudioTest repeats the scan just to grab the volume slider, and StartTest repeats it again to list the menu titles and the label. If the bar is absent, menuItem starts with a null container, AudioTest hits a null slider, and StartTest silently finds nothing. I'll pull the scan into a package-private menuBar() on Game that returns the first JMenuBar found. If there is none, it throws IllegalStateException("no menu bar") instead of passing null along.

Returning the first match rather than the last should not matter, since ViewMain probably adds a single bar. That is worth checking. menuItem then starts from menuBar(). AudioTest and StartTest call game.menuBar() directly and drop their now-unused JMenuBar imports. StartTest's nesting flattens to a single loop over the bar's components. The existing assertions, the menu list "Automates", "Volume", "Ecran" and the 0.3 volume, keep pinning down the behaviour.